In the my-collection list, leaving edit mode keeps the old selection count. When the user enters edit mode again, that stale count can make the remove button and selection state look wrong. Each time the user leaves edit mode, the selection count should go back to zero.

Right now exitEditMode sets editMode to false, disables removeView and sets its background to R.color.c7, then shows editButton again. It never touches selectedCount. The field's own comment says so: the view holder callback changes the count, and exiting does not reset it. So the number from the last session carries into the next edit session. The remove button is disabled only directly, so any logic that later enables it from selectedCount, for example when one item is toggled, would start from a number that no longer matches what is checked on screen.

The simplest fix is to clear selectedCount inside exitEditMode, next to the editMode flag, so both are reset together. I'll also update the two doc comments so they no longer say the count survives the exit. Resetting on entering edit mode would also work, but exit is the place that already resets state. I probably still need to check whether the items' own checked flags are cleared elsewhere. A test should select some items, exit, re-enter, and confirm that selectedCount starts at zero.